Image headers are parsed with wrong width, height and stride. These are 16-bit fields packed two bytes apart, but they are read in a way that mixes in bytes from the next field. They should decode as unsigned 16-bit values, so images get correct dimensions.

In `ImageHeader`, when `data.length >= 64`, `flags` is read as an unsigned 16-bit value at offset 40. Then `width`, `height` and `stride` are read with `ByteReader.readInt32` at offsets 42, 44 and 46. Those offsets are only two bytes apart, so each 32-bit read runs into the next field: width picks up height's bytes, height picks up stride's, and stride picks up the low half of `dataOffset` at 48. The layout makes clear these are 16-bit fields, so any header with nonzero neighbouring fields decodes to nonsense dimensions.

I will read each with `ByteReader.readUInt16` and mask with `& 0xffff`, matching how `flags` is handled, so values stay in 0..65535 even when the high bit is set. The 32-bit reads from offset 48 onward are correctly spaced and stay as they are. A test should build a 64-byte header with distinct width, height and stride values, at least one above 32767, and nonzero bytes in the adjacent fields. It should then check that each field decodes exactly. Callers that relied on the old values probably need a look.